The app fetches colours and drawables from resources through its own utility wrapper, `ColorUtils`, scattered across activities, adapters and chat message views. It duplicates what AndroidX already provides, and it is one more in-house helper to maintain and for newcomers to learn. I'd like all these lookups to go through the standard AndroidX support API instead. Nothing should change on screen: purchase option highlighting, agreement link styling, username colours, moment review badges and image counters must look exactly as they do now.

Today, in the Google Pay screen, every colour and drawable lookup goes through `util.ColorUtils`. When the sku selection callback runs, it first resets all coin cards, their bottom bars and the three subscription cards to `bg_buy_normal` and `bg_buy_normal_bottom`. It then applies `bg_buy_selected` and `bg_buy_selected_bottom` to the one card matching the index and whether the type is "subs" or "inapp". The agreement text gets a transparent highlight colour. Its clickable spans paint themselves in `text_color` with no underline. Each of those resource reads is a `ColorUtils.getDrawable` or `ColorUtils.getColor` call taking a context and a resource id.

The need isn't a bug. `ColorUtils` is a thin in-house wrapper over something AndroidX already ships: `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id and already handle API-level differences. So I'm swapping each call for its `ContextCompat` counterpart and replacing the import. The same substitution has to happen in the other payment activity, in the image chat message, in the moment adapter, in the moment detail activity, and probably in more files that use the helper. Once nothing references `ColorUtils`, it may be possible to delete it. I still need a project-wide search before deciding that.

I'm keeping this mechanical on purpose. The selection method could be collapsed into a loop over card pairs, or moved to selector drawables with a selected state. Either would alter behaviour and layout wiring, and would turn a library alignment into a UI refactor. Keeping each call site one-for-one makes the change easy to review and keeps visual results identical, assuming `ColorUtils` simply delegated to the platform. I should still confirm that assumption by reading its body once before removing usages. If it applied a tint, cached drawables or resolved against a particular theme, the swap would subtly change rendering.

There are a few edge cases. The moment detail activity passes colour resources (`line_color_v`, `background_color_s`) to `getDrawable`. `ContextCompat.getDrawable` resolves a colour resource into a colour drawable, so that should keep working, but it's the call most worth eyeballing. `ContextCompat.getDrawable` is nullable, and `setBackground` accepts null, so there's no new crash path. Several call sites pass `App.getApp()`, the application context, rather than an activity. Theme-dependent attributes therefore resolve against the application theme. That is presumably what happens today too, and I'm leaving the context choices exactly as they are.

Each card gets a freshly inflated drawable on every selection, as now, so there's no shared mutable state between cards. The reset-then-select ordering in the sku selection callback stays untouched. An index outside the handled range for a type therefore still leaves everything in the normal state.

A test should fix the visible outcome rather than the API used. After selecting each subscription index (0, 1, 2) and each coin index (0 to 3), exactly the matching card and its bottom bar should carry the selected backgrounds and all others the normal ones. The agreement view's highlight colour should equal the resolved `transparent` value, and the span's paint colour should equal `text_color` with underline off. Similar checks belong in the moment adapter for gold versus regular usernames and for pending versus rejected review states. A build check that `ColorUtils` has no remaining references would guard against partial migration.